When the user presses Home while the splash screen is showing, the splash still finishes and opens the next screen on top of whatever they switched to. Leaving via Home should cancel the splash transition the way Back already does, and it should resume normally after returning.

Right now SplashActivity has a splashThread that probably waits and then checks the _back flag before moving on. _back is set only in onKeyDown, when Back is pressed. Home never reaches onKeyDown, so the flag stays false and the thread carries on as if the user were still there. Also, _back is a plain field written on the UI thread and read from splashThread, so the thread may never see the write. I'll make it volatile.

To detect Home I'll override onUserLeaveHint and set _back to true there. I'm choosing it over onPause or onStop because those also fire for transient interruptions, and onUserLeaveHint fires only when the user navigates away themselves. When the activity comes back via onRestart I clear _back. I still need to check how the thread behaves once it has already run past its check, because the flag alone may not restart anything. A test should press Home during the splash, confirm no next activity appears, then return and check what follows.